The app's core chat item type is called "Note", yet it is what every chat holds in its messages list and what gets sent, replied to and opened as a chat. The misleading name makes the code hard to follow. The type should be named for what it is, a chat message, with no change in behaviour.

This function walks state.messages and casts each item to Note. It keeps those that NoteBackup.isActiveAt reports active at the given time and whose category is "todos". For each kept item it builds a copy holding the id, a preview of the text cut with i1.i_2.e0(500, text), the starred and done flags, completedAt and starArchiveAt. The copy is created through the long constructor with the 8289524 mask. The logic is sound. The problem is only the name.

Java has no type alias, and keeping Note as a thin subclass would leave two names for one thing. Casts would also fail if both kinds ended up in the same list. So I rename the type outright and update every cast, declaration and constructor call: here, in the click and long-click listeners, ActionRunnable, ChatAction, ActionRunner, ReplyPreview, DatePickerListener and the widget task. SendClickListener's constructor call needs its argument types checked against the parameter order. NoteBackup.isActiveAt probably needs its parameter type updated too. Tests should check that the todo copies keep the same fields, the 500-character preview limit and the "todos" category.